The economy manager's code is cluttered with pointless aliases. Almost every method copies `this` into locals named `self` or `self2`. `getFormattedAmount` duplicates its `amount` parameter and the per-entry config map under second names. It also rebuilds the fallback config path a second time with a second `StringBuilder`, even though it has just built that path. This noise makes the registration and formatting rules harder to read and review. I want the class tidied so each value has one name, while registration, lookup and amount formatting behave exactly as they do today.

Right now `register`, `unregister`, `isRegistered` and `getByIdentifier` each start by assigning `this` to a local such as `self`. `register` and `unregister` then assign it again to `self2` before the mutation. They then touch `economies` through those locals. The behaviour is plain. In `register`, the first registration for an identifier wins and a duplicate returns false without touching the existing entry. `unregister` returns false for an unknown identifier. Both log a success line. The aliases add nothing, because they all point to the same object.

`getFormattedAmount` has the same kind of clutter. `amnt` copies `amount`, and `map` copies `builder`, which is the map cast from each config entry. The currency is read through `map`, while the provider and format are read through `builder`. Someone could reasonably wonder whether these are different objects. The fallback branch has the worst case. It builds `path` as "cost-formatting." plus the lower-cased identifier and checks `isString(path)`. Inside the branch it then builds the same string again into `result` with a fresh `StringBuilder` and a second `getIdentifier()` call. Because the identifier is the same, `result` always equals `path`, so I can pass `path` straight to `getString`.

I am going with direct use of `this.economies`, the parameter, the single map and the existing `path`. I am not adding a helper to build config keys. A helper would be a new abstraction for one call site, and the task is only to remove duplication. I am leaving the `(Economy)` cast and the `StringBuilder` log messages alone. That includes the "unregistred" spelling, since users may match on the message text. Keeping these out limits the change to alias removal, so behaviour cannot drift.

The edge cases should stay as they are. A null economy still returns the plain formatted number. Formatting still uses Locale.US with 0 to 2 fraction digits. Entries are still checked in list order and the first match wins. Identifiers containing "-" are still split and compared against the upper-cased provider and currency. Identifiers without a dash still reach the `cost-formatting.<lowercase>` fallback. When no key matches, the bare number is returned. One subtlety is that the second `getIdentifier()` call goes away. This only matters if an `Economy` implementation returned a different identifier on each call, which seems unlikely, but it is worth keeping in mind. The odd local name `lolxd` holds the split parts, and I am leaving it for now because renaming it is outside this cleanup.

The same style of cleanup probably belongs in neighbouring classes as well. That covers redundant casts in the item builder and the UltraEconomy hook, and the `final` re-aliases in the kit manager's redeem-action code. Nothing in this class forces changes elsewhere, though. The public methods keep their signatures, so callers need no updates. I should still check that nothing depends on the exact log text or on identifier-call counts.

Tests should lock down the existing behaviour. A duplicate `register` returns false and keeps the first economy. `unregister` of a missing id returns false. `isRegistered` and `getByIdentifier` reflect the map. Formatting 1234.567 gives "1,234.57" and 1000 gives "1,000" when no economy is passed. A dashed identifier matches a config entry with upper-cased provider and currency. An undashed identifier such as "EXP" resolves through `cost-formatting.exp`. An unmatched economy returns the bare number.